The options dialog in KlPlayerView, and in several other screens and ad callbacks, is shown by building `androidx.fragment.app.a` directly and calling cryptic methods like `g(...)` and `e()`. That code is opaque and tied to library internals. The dialog should be shown through the public FragmentManager transaction API instead, with the same behaviour.

In the click handler, KlPlayerView builds the dialog, sets its `optionsListener`, gets the activity's support FragmentManager, then creates `new androidx.fragment.app.a(manager)`. It calls `g(0, dialog, tag, 1)` and `e()` on it. These are probably the internal transaction class and its add and commit methods. Relying on an unclear internal class means any fragment library update can break the build, and nobody reading the code can tell what `g` or its trailing `1` does. My plan is to get the transaction from `manager.beginTransaction()`, call `add(0, dialog, tag)` with no container, and then call `commit()`. I'm choosing plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because `e()` most likely matches the ordinary asynchronous commit. I still need to confirm that before treating the behaviour as identical.

The same pattern appears in DetailsActivity, EpisodeAdListener, both RecentPlayAdCallback classes, RecentSaveAdCallback, EpisodeAdAction and RecentAdAction. Each needs the same swap and the `FragmentTransaction` import. Any other uses of `androidx.fragment.app.a` in the project still need a search. A test should pin down that tapping the options control adds exactly one OptionsDialog under the expected tag and that its listener is set.